Many screens import the analytics helper's companion object under the alias `AnalyticsTracker`. Elsewhere the project already has an unrelated `analytics.AnalyticsTracker`, which some files import under another alias, such as `EventLogger` in the cart screen. Readers cannot tell at a glance which tracker a call goes to, and the alias hides where the method actually lives. Call sites should refer to the analytics helper by its real name, `AnalyticsEvents`, across the app, including the SAV password verification screen. Every tracking call must send the same events with the same arguments as before.

Right now this fragment imports `com.eltara.ma.app.util.AnalyticsEvents.Companion as AnalyticsTracker`. Every tracking call goes through that alias. The identity-choice, not-verified, recap, rescan and scan-confirm callbacks call `AnalyticsTracker.trackSav`. `submitPassword` calls `AnalyticsTracker.trackAcquisitionAdsl` with `cleBloc = "MI703_reactiver_validee"`, but only when `args.state == "SUSPENDED"`. The alias name clashes with the real `analytics.AnalyticsTracker` class. The cart screen shows the clash plainly: it imports both, and has to rename the real one to `EventLogger` to avoid a collision. That is the confusion I want gone.

Kotlin resolves members of a companion object through the enclosing class name. So I can import `AnalyticsEvents` directly and write `AnalyticsEvents.trackSav(...)` with no change in what runs. I could instead keep aliasing the companion under some new, unique name. That would still hide the owner of the methods and leave the same pattern to spread again. Plain class-name access is the idiomatic form and needs no alias. The same reasoning covers property access: the gift-category adapter's `AnalyticsTracker.instance.trackEvent` becomes `AnalyticsEvents.instance.trackEvent`, which should still reach the companion's `instance`.

I have to apply this rename in every file that uses the alias, or those files will stop compiling. That includes the store offers list, the advance-recharge success and list screens, the Convertin bottom sheet, the cart, the deep link handler, the contact-state sheet, the gift-category adapter and the tutorial. There are probably more, so I'll search the project for `AnalyticsEvents.Companion as` to catch the rest. In each file I also need to check that no other symbol named `AnalyticsEvents` is in scope, and that the companion uses the default name and not a custom one. The existing `.Companion` import suggests it does. Files that import `analytics.AnalyticsTracker as EventLogger` can keep that alias for now. It no longer collides with anything, but it is a separate decision.

No behaviour should move. The reactivation-only condition in `submitPassword` stays as it is. So do the argument lists: segment from `OfferManager.getActiveLine()`, the document type and action code, and the event keys. A test should pin down that the SAV callbacks still emit `trackSav` with the same parameters. It should also check that `trackAcquisitionAdsl` fires only when the state is `"SUSPENDED"` and does not fire for the suspend flow. In practice, a clean compile with no remaining alias imports is the main check.